The album list tests leave `HomeActivity` instances alive after opening an album. `openFirstAlbum` only pauses and stops the home. The grid test never tears its home down before building `InfoActivity`. A lingering home can keep working in the background and interfere with the album screen or with later tests. Each test should fully end the home it opened, the way the other page tests do.

At the moment `openFirstAlbum` builds a `HomeActivity`, taps the first cover and takes the started intent. It then calls `home.pause().stop()` and builds the `InfoActivity`. The home is never destroyed, so its fragments and any pending loads probably stay attached. The grid test, `gridPagesFiltersByCategoryAndOpensTheAlbumPager`, is worse: it keeps only the `HomeActivity` from `setup().get()` and has no handle for ending the home at all. Stale activities like this can push late callbacks into the looper while the album pager is under test, or while later tests run. That makes idle waits flaky.

Rather than repeating `pause().stop().destroy()` here, I'll call the shared `NovelSimpleListPageFragmentTest.close` helper so every page test ends its home the same way. That helper still needs a look to confirm it fully tears the activity down. In the grid test I need to hold the `ActivityController` in its own variable and close it right before building `InfoActivity`. The assertions on the started intent must come first, because they read from the home. I'll also update the javadoc, which currently says the home goes to the background, to say it is ended. The existing tests already cover the behaviour: the info screen should still show the album images and the counter once the home is gone.